The test harness always starts the game with empty preferences, so no test can cover behaviour that depends on saved state. That includes the debug menu behind the cheat flag and scores carried over from earlier plays. Tests need to be able to give the game chosen preferences before it starts. A script also has to be able to look at the very first frame before the game runs on past it.

Right now `Play.run(script)` deletes `target/prefs/geocrash` and launches with the preferences pointed at `target/prefs`, so every run begins blank. To test the menu with `cheat` set and with stored per-player scores, I want an overload that takes a `Properties` and writes it to that same file before launch. libGDX's Lwjgl3 preferences read that file as Java properties XML, so I write it with `storeToXML`. I have to `mkdirs` first because the directory may not exist on a clean checkout. I wrap any `IOException` in `UncheckedIOException`, which keeps the signature free of checked exceptions. The old entry point then just calls the new one with empty `Properties`. That writes a file with no entries instead of deleting it, which should still read back as no preferences.

The script thread also starts racing the first frame. The game now waits after that frame, so the script thread has to take one entry from `p.frames` before `script.run(p)`. If it doesn't, the game would probably stall or the script would step out of sync. The new test should check that the menu shows the summed score and the per-game values taken from the seeded prefs.